The push SDK's background tasks and settings code still name varargs parameters "hentai" and read preferences through the oddly numbered PrefsStore.getString2 / getBoolean2 / getInt2 calls. This is unprofessional and confusing to read. The code should use neutral parameter names and the plainly named preference accessors, with behaviour left unchanged.

In GcmUnregisterTask, runUnregistration and doInBackground take a parameter called "hentai". The body never reads it; doInBackground just casts it to Void[] and passes it on. The sender id is read with PrefsStore.getString2(context, "sender_id") before deleteToken is called. The numbered accessors show up in GcmRegisterTask, PushRegisterTask, PushNotifier and PushSettings, and the same parameter name shows up in GcmRegisterTask and PushRegisterTask. The parameter name is purely cosmetic, so I can rename it to "args" with no effect on behaviour.

The accessor change needs more care. I'm moving every caller across the module to PrefsStore.getString, getBoolean and getInt. If I change only this file, the calls won't line up with the others. I still need to check that the un-numbered methods exist in PrefsStore with the same signatures and the same default or empty-string behaviour. PushNotifier calls lastMsgID.length() and would break on a null. This is a pure refactor, so the tests that matter are the existing ones: unregistration still deletes the token for the stored sender_id, and registration still fetches a token.